The wheel screen's view model only half works with the rest of the app. Its comparison and error live data are typed as `Any?`, so the fragment has to guess and cast what it receives. Several calls go through opaque helpers whose names say nothing: the disposable container, the main-thread scheduler, and the methods used to add and clear subscriptions. The placeholder factories and the wheel mapper are also reached through paths that no longer match the shared code. I want the view model to use the project's real, readable APIs and to expose properly typed state, so it builds and can be maintained.

Right now `WheelViewModel` keeps its sections, comparison, error and loading state in `MutableLiveData`. `comparisonLiveData` and `errorLiveData` are declared as `MutableLiveData<Any?>`. The subscription container comes from `fo.b_2()`, results are observed on `eo.a_2.a()`, and subscriptions are added and dropped with `disposables.d(...)` and `disposables.e()`. I can't tell what those names mean from the names alone. The placeholders come from `ViewExtensions.createIconMapper()` and `ViewExtensions.createTitleIconMapper(false)`. The wheel model goes through `WheelUiMapper().map(model)`, and the error model is imported from `app.sections.wheel.model`. None of this says what it does, and it doesn't match what the shared modules expose now.

I'm not wrapping these odd calls in local adapters. I'm moving to the standard pieces. The container becomes `io.reactivex.disposables.CompositeDisposable`, so `d` and `e` turn into `add` and `clear`. The observe scheduler becomes `app.async.AndroidSchedulers.mainThread()`, which keeps the existing intent: subscribe on `Schedulers.computation()` and deliver to the main thread before touching live data. For the placeholder mappers I'll import the top-level `createIconMapper` and `createTitleIconMapper` from `app.common`. `WheelErrorUiModel` comes from the `fm` package, and `WheelUiMapper` is called through `transform`.

Typing the live data matters most for callers. The comparison event becomes `OnceValue<WheelSector>`, so a navigation to the comparison is consumed once and doesn't replay on configuration change. Errors become `ErrorInfo` from `ui.snackbar`, which is what the snackbar presenter expects. The fragment's observers probably need a look, since any casts from `Any?` there are now redundant or wrong. I also need to check that every place that posts to these two live data posts the right type.

There are two edge cases. `transform` appears to return a nullable result, and I'm asserting it with `!!`. That makes a null mapping throw inside the wheel branch, much like the existing `IllegalArgumentException` when no `WheelDomainModel` is present. I need to confirm how the stream's error handler reacts to that, probably by falling back to the title placeholders. Also, `onCleared` calls `clear()` rather than disposing the container permanently. That is fine because the view model is finished at that point. The refresh path still sets `loadingLiveData` to `StyleIds.style_loading` and shows `wheelPlaceholders` before adding the new `loadSections()` subscription.

A test should pin down the observable behaviour rather than the plumbing. Calling refresh should put the loading style and the two wheel placeholders on the live data at once. A successful combine should set `style_loaded` and publish the combined sections. A missing wheel model should land in the error path with `errorLiveData` carrying an `ErrorInfo`. After `onCleared`, no further emissions should reach the live data. A comparison selection should be delivered as a one-shot value that a second observer doesn't receive again.